On an event with questions enabled, the comments row opens a tabbed screen with All, Comments and Questions tabs and their counts. If I open one of my own questions from the Questions tab and delete it, I come back to tabs that are out of date: the deleted question can still be listed, and the "All" count does not drop. Once the question screen closes, the tabs should stop listing the deleted question, keep the remaining ones, and show the lower total. Otherwise the numbers disagree with what is actually there.

The existing test for the event's comments row does everything in one method. It signs in, stubs the event with questions on, three posts and two questions, and stubs the org info. It opens the event detail, clicks the comments row, checks that the next intent targets ContentTabActivity, and starts it. It then asserts "All (5)", "Comments (3)" and "Questions (2)", checks that the question listing request carries contentId e1, and checks that both questions and the comment appear. Nothing covers what happens to the tabs after a question changes from inside that screen.

I think the cause lies in where the counts live. ContentTabViewModel is its own ViewModel with three MutableLiveData fields: errorData for comments, pageData for questions, loadingData for the sum. It also has a mutable isRefreshing flag. The question list probably reports its counts through the activity-scoped ScreenViewModel instead. If so, a delete updates one model while the tab titles watch the other. I want to confirm this against the question list code, but it fits the symptom.

Adding a bridge that copies values between the two models would mean two sources of truth and a sync step that could drift. Instead I plan to make ContentTabViewModel a typealias of app.ui2.ScreenViewModel, so the tabs and the question list share one activity-scoped instance with the same three LiveData fields. ScreenViewModel has no isRefreshing, so I give it an isRefreshing() that returns its always-true enabled field. That keeps the old "follow count changes" meaning for callers. I still need to check every caller that assigned isRefreshing, since it is no longer a settable var. In ContentTabActivity, the TabLayoutMediator callback sets tab.text, and I also want it to put the title on the tab's view through setTabView. That probably makes a rebuilt title visible the same way as the first one, and I should check what that helper does.

For the test, I move the setup into a static openTabs(File) helper. It stubs the event and org info, walks from the detail screen to the tabs intent, and returns the started activity, so other tests can reuse it. The existing assertions stay in the test method unchanged. The new part stubs the question view for q1 with canDelete true, an empty answer listing, and the delete endpoint. It selects the "Questions (2)" tab, clicks the infoLayout of the row showing "Is parking free?", and expects a QuestionDetailActivity intent. It starts that screen and deletes through the existing QuestionDetailActivityTest helper.

Robolectric does not hand a finished activity's result back to its caller on its own. So once the question screen is finishing, the test passes its result code and result intent to the tabs activity through receiveResult. That mirrors the real return path and exercises whatever the tabs do with that result.

The test should pin down three things. "Is parking free?" disappears from the tabs. "Can partners come?" is still shown, so a delete does not clear the whole list. The total becomes "All (4)". I wait for the count with await, because updates arrive asynchronously and the title may lag the list. I only assert the total and the remaining question. A "Questions (1)" check would need me to be sure how that title is recomputed.